In EntityCetus, the code that handles a player target uses local names that say nothing about their purpose: steve, r, dr and d. Anyone reading the slot-picking and damage logic has to work out what each one holds. Rename these locals to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

EntityCetus has two places that cast an entity to sq and call the result steve. One is the strength adjustment, where a non-null bK.b[3] lowers i by 1. The other is the random armor-damage routine. In that routine, r comes from ab.nextInt(3), so it is 0 to 2 and slot 3 is never picked. dr is 1 plus nextInt(3), so 1 to 3. d is a coin flip that gates the call to bK.f(r).a(dr, steve). The names hide all of this, so I'll rename them by role: player, slot, damage and act. This matches the same cleanup in the Dendroid and chakram classes. I'm keeping the clear-up to local names only. Renaming the obscure field and method names like bK, b and f would reach outside this class, so I'm leaving them alone.

The existing comment uses r and dr, so I'll update it to the new names. I'm keeping the redundant "act == true" so the edit stays a pure rename. The calls to ab must stay in the same order, since the rolls depend on it. No behaviour changes, so a test only needs to confirm the class compiles. Given the same seeded rolls, the same slot should still take the same damage.